The preview view and the creative guide controller have changed how callers reach them, and the single-clip preview screen no longer compiles against them. The screen still reads the preview's playing state and current position as properties and gets the guide controller through a getter-style accessor. I want the screen updated to the new surface so the module builds again. Its behaviour must stay exactly the same: the play button, pausing around seek-bar drags, resuming from the saved position after pause, and the delayed guide steps, including handing step 6 back to the caller.

Today this activity reaches the creative guide through `CreativeGuideController.getInstance()` in three places: the dismiss-step listener that asks for the next step, the lookup of the delay before a step is shown, and the call to `nextCreativeGuideStep` inside the posted runnable. It reads the preview's state with property syntax. `layout.preView.isPlaying` appears in the state-change listener, the play button's click handler, and both seek-bar tracking callbacks. `layout.preView.currentTimeMs` is read in the pause path, just before the global preview render is detached. Property syntax like this only resolves when the underlying members are Java-style getters or Kotlin properties. The controller now hands out its single instance through an `instance` member, and the preview view exposes `isPlaying()` and `getCurrentTimeMs()` as plain functions, so these call sites no longer resolve.

The fix is to follow the surface as it now stands. Every controller access should go through `CreativeGuideController.instance`, and `isPlaying()` and `getCurrentTimeMs()` should be called as functions. I could add property wrappers back onto the preview view so callers keep their old syntax. I'd rather not. It would put two ways of asking the same thing on one class, and the sibling activities (the global preview, the one-key base activity, the audio dub screen) are moving to the function-call form anyway. Keeping every screen on the same form is easier to follow. `duration` is still read as a property in this file, for the seek bar maximum and the initial progress text, and that stays as it is.

None of this should change behaviour, so most of my care goes into keeping the surrounding logic intact. In `onPause`, the position has to be read before `detachGlobalPreviewRender`, because `initSinglePreview` later resumes from `lastPreviewTimeMs`. I keep that order. `nextCreativeGuideStep` can still return null, and the elvis return out of the runnable stays, so a missing element still means nothing is shown. The dismiss listener still checks `nextStep.first == 6` and hands that step back as a result rather than showing it. Both tracking callbacks still pause only when the preview is playing. After the drag, the stop callback still seeks to `seekBar.progress` with the second argument `true`.

Beyond this file, the other activities that touch the preview or the guide controller need the same treatment. Some of them also read `AccountRouter.accountMgr.accountInfo`, which has become a `getAccountInfo()` call. The audio dub screen's subtitle widget now takes its text-location listener and its draw-in-widget flag as assignable properties. I still need to search the project for any remaining `getInstance()` on the controller or property-style `isPlaying`/`currentTimeMs` reads on the preview, so the build doesn't fail in a file I missed.

The main check is that the module compiles. After that, a test or a manual pass should confirm a few things. Tapping the play button toggles between play and pause, and the button's selected state follows the playing state. Starting a drag pauses a playing preview, and releasing seeks to the dropped position. Going to the background and returning resumes from the position saved at pause, not from zero. A guide step still appears only after the controller's delay, and step 6 is still returned to the caller rather than shown here.